When adding a contact customer, starting an avatar crop and then backing out still leaves a photo path set, so saving the customer sends a path to an empty placeholder file as if a photo had been chosen. The photo path should change only when a crop actually completes and an avatar is shown. If the user cancels, it should keep its earlier value: empty, or the last real avatar.

Right now getTempFile builds a new file name under savedir, writes it straight into tempPath and calls createNewFile on it. That file then becomes the crop output. So tempPath points at an empty file as soon as a crop starts, whether or not the crop finishes. The field's comment even says it stays empty until a crop runs, and customerAdd sends whatever tempPath holds. A cancelled crop therefore uploads an empty file, and the form looks as if it has no avatar while it quietly has one. I could clear tempPath on cancel, but that would also wipe a good avatar from an earlier crop, so that doesn't work.

Instead I'll give getTempFile its own field, cropPath, for the pending output file. I'll copy it into tempPath only in the request-code-3 branch of the result handling, where the cropped bitmap goes into photo and camera is hidden. I still need to check that this branch is only reached on a successful result. I'll also update the tempPath comment to say it is set after a crop succeeds. Two edge cases matter. If the user cancels a second crop after a good one, tempPath should still hold the first file, which matches the avatar on screen. The empty placeholder files left by cancelled crops stay on disk, and that is acceptable for now. A test should cancel a crop and confirm customerAdd sends no photo path. It should also crop successfully, cancel a second crop, and confirm the path is still the first file.